The share popup on the user-center screen looks up its layout and view IDs through the app's own `AppResources` holder instead of the generated resource class for the `cn.zalmevex.ocr.scanner` package. The other popups are moving to that generated class too. The popup should inflate `popup_share` and find its buttons by the same IDs, with no dependence on the intermediate holder.

Right now `UserCenterSharePopup` imports `app.init2.AppResources`. It reads `AppResources.Id.ll_wetchat`, `ll_circle`, `ll_qq`, `ll_zoom` and `tv_cancel` in the constructor. It inflates `AppResources.Layout.popup_share` in `onCreateContentView`. It also uses nested classes named `Id` and `Layout`, while sibling popups like `SharePopup` and `PayPopup` use `IdRes` and `LayoutRes`. The holder is inconsistent across files, and each popup depends on a hand-kept mirror of resource IDs. I'm pointing every reference at `cn.zalmevex.ocr.scanner.R`, using `R.id.*` and `R.layout.popup_share`, so the IDs come straight from the generated class.

The names `ll_wetchat`, `ll_zoom` and the rest stay spelled as they are, so they still have to exist under those names in the layout used by `popup_share`. That is worth checking for `UserCenterSharePopup`, whose holder was a different nested class. The comment about `contentView` being set before the constructor body still holds, because inflation still happens in `onCreateContentView`. Whether `AppResources` can be deleted depends on the remaining callers, and I still need to look at those. A test should open the popup and confirm that all five views resolve as non-null and that cancel dismisses it.